The domain-by-phone-number lookup task does not fit with the rest of the login code. Its phone number handling goes through classes and methods with unclear single-letter names, so nobody can tell what parsing, validation or formatting it does. The login handler cannot create the task because its constructor is private. Its result callback also does not match the listener the handler exposes. The task should build, normalise valid numbers the intended way, and report back through the handler's listener.

Today lookupDomain takes owner.landline and hands it, with owner.countryCode, to a helper obtained from com.google.b.a.d.b(). It calls a(...) to get a com.google.b.a.p, checks it with b(phone), then formats it with com.google.b.a.g.a. A com.google.b.a.b exception is swallowed. The comment states the intended behaviour: if parsing fails or the number is invalid, the raw landline goes out unchanged. I can't verify that intent against names this opaque. So I'm moving to the documented phone number API: PhoneNumberUtil.getInstance(), parse, isValidNumber, and format to E164, catching NumberParseException. The fallback to the raw landline stays exactly as it is. CountryCodeAdapter gets the same treatment with getCountryCodeForRegion, so both places use one library surface.

The constructor is private, which means PaltelLoginHandler can't create the task. I'm making it package-private rather than adding a static factory, because the sibling tasks (SignupTask, LoginTask, ValidateTask and the others) are being opened the same way. The result also has to go through the listener the handler actually holds. The call becomes onResultWithCode(loginResult, errorCode), keeping the null check on owner.listener. I still need to confirm that the listener interface declares that method with this signature.

Edge cases: a blank or malformed landline must raise the parse exception and fall back silently. A number that parses but is invalid for the region must also pass through raw. A test should check that a valid local number with its region becomes E164, that invalid and unparsable inputs are sent unchanged, and that the listener receives the result and error code, or nothing when it is null.